The shared-house (合租) test stops too early. It checks that saving the rooms of a shared house goes back to the main screen with the house tab selected. It never checks that the house list then shows the new rooms. It also never touches the 继续录入 dialog offered after saving.

The test should prove two things. First, after saving, the house tab lists the house room by room, with the right community, room labels and 合租 tag. Second, each of the three dialog choices leads to the right screen carrying the right extras: same community, another community, or back to the house tab.

The existing test in AddSharedHouseTest drives a shared house from step 2 through to its rooms, capped at 20, and saves them. It then waits for the next started activity. It asserts only that this is MainActivity with toHouseType 2. Whether the list actually reflects what was saved goes unchecked, so a broken list refresh or a wrong row count would still pass. The whole-rent test in AddWholeHouseTest already goes one step further and reads the house tab. I want the shared case to match it, and to add the 继续录入 coverage to both tests in the same style.

For the listing, I feed the returned intent into a MainActivity built with newIntent. I take the house tab through the houseTab helper and wait on its center_tv title. A shared house shows one row per room, so with the 20 rooms the test saves, the title should read 分散式房源(20). I use waitUntil rather than reading the title at once, because the list probably loads through the mocked network asynchronously. I then flatten fss_layout with texts and check for 翠湖天地, the room labels 502-A| and 502-B|, and 合租. Checking two distinct room labels, not just the house number, is what shows that rows are split per room rather than listed once per house.

For 继续录入, I build HouseFSSRoomInfoActy directly from an intent, skipping the earlier steps, so the test stays about the dialog. The intent needs a params map shaped like what step 2 hands over (xiaoqu_id, xiaoqu_name, h_number 503, room 2) plus the HouseXiaoqu extra. The whole-rent variant does the same for HouseAddZZInfoActy, though there the house comes from a real addHouse request and the rent fields are filled first.

Both tests need the same move: save, then tap one of same_xiaoqu, another_xiaoqu or cancle in the dialog, then capture the started intent. I'd rather put that in a shared continueTo helper in HouseTestSupport than copy the click-and-poll code into each test. It probably has to be added there. I should check that the helper clears any earlier started activity so each call returns the intent from its own choice.

The assertions should pin down the contract each choice carries. The same-community choice must open HouseFSSAddInfoActy with add_type 102 for shared houses (101 for whole-rent) and carry the community through as a HouseXiaoqu whose name is 翠湖天地. The another-community choice must open HouseAddFSSXiaoquListActy with the same add_type. The cancel choice must return to MainActivity with toHouseType 2. The success toast 新增合租房源成功 is checked after the first save, to confirm the save really happened before the dialog appeared.

One thing needs a look. continueTo is called three times on the same rooms activity, which probably saves again each time. If the activity guards against double submission or finishes itself after the first choice, the later calls may not reach the dialog. In that case I'd switch to a fresh activity per choice. The new imports needed are HashMap, assertTrue and the extra HouseTestSupport statics. I'll also update the class comment to mention the room-by-room listing and 继续录入.